The click dispatch in ActionDispatcher, case 8, holds BaseInputItem's onModelClickListener as an unclear, project-local callback type. It should use the standard Kotlin no-argument function type that the listener really is, so the code reads clearly and lines up with the library types used elsewhere.

In case 8, ActionDispatcher casts obj_2 to BaseInputItem and reads onModelClickListener into a local typed as Q4.ControllerCallback. It checks the value for null, invokes it, and only then does the tracking. That is why an exception from the callback means no event is sent. The opaque type hides that this is just a zero-argument lambda. Related code is moving the same way, for example to retrofit2.Callback and the Kotlin StringsKt helpers. So I am retyping the local as kotlin.jvm.functions.Function0 and replacing the import, rather than keeping a wrapper interface.

This only compiles if BaseInputItem.onModelClickListener is itself declared as Function0, so that field needs a look. So do any other places that assign or invoke it, since the call site should become invoke(). The null check and the callback-before-tracking order stay as they are. A test should check three things: a null listener still skips the callback, a set listener is invoked exactly once, and an exception thrown from it still stops the tracking event.